The chat screen misbehaves in several ways. Opening it can freeze the UI while the SignalR connection starts. Callbacks from the hub touch views and the message list off the main thread, which risks crashes. Sent messages get 12-hour timestamps with no AM/PM, so afternoon messages sort wrongly. A failed file upload still says "File uploaded Successfully" and leaves the progress dialog on screen. Picking a file with no resolvable path crashes. Each upload builds its own request queue. The add-member dialog shows an empty list when parsing fails. All of these should work correctly.

Today the connection setup calls `signalRFuture.get()` right after `mHubConnection.start(transport)`. That blocks the calling thread until the transport connects, and this is probably the main thread during activity setup. Only after that does it register the `received` handler and call `getConnect()`. I want to keep the same order: start completes, the handler is in place, then connect runs. I don't want to block to get it. So I register the handler straight away and chain `getConnect()` onto the future's `done`, with `onError` printing the stack trace. Moving the `get()` onto a worker thread would also work, but the future already offers callbacks, so that would just add a thread. One edge case changes. On failure the old code returned before registering the handler, and now the handler is registered anyway. That seems harmless, because without a connection nothing arrives. Connect is still skipped on failure, as before.

Once connect runs from a SignalR callback, and the hub's `done` and `onError` callbacks probably run on its own threads too, any view access in them has to move to the UI thread. That covers the connect error toast and `pbrUp`, the `pbrUp.setVisibility(View.GONE)` at the end of the history-parsing method, `setBlockView` in the room-blocked check, and the block and unblock toasts. In `getReceiveChatMessage` the `listChatMessage.add(message)` currently happens on the callback thread, and `notifyDataSetChanged` is posted separately. The adapter could observe a list that changed without being notified, so I move the add into the same runnable as the notify. The `isBlock` string assignment can stay where it is.

The timestamp sent with each message is built from `yyyy-MM-dd` plus `hh:mm:ss`. `hh` is the 12-hour clock, and with no AM/PM marker in an ISO-like string, 3 pm becomes 03:00:00. I switch both places, the text send and the file send, to `HH:mm:ss`. The display prefix uses `hh:mm a` and keeps its marker, so that stays as it is.

The upload path has four problems. `FileUtils.getPath` can return null for some content URIs, and `new File(null)` then throws. So I return early when the path is null, after the existing log line. The non-success branch of the upload response shows the success toast and never dismisses `progressDialog`. It should dismiss the dialog and show a failure message, and the `JSONException` catch should do the same. Finally, each upload creates a new queue with `Volley.newRequestQueue(this)`. That spins up fresh worker threads every time and ties the queue to the activity. I'd rather use the app's shared queue from `AppController`, and I need to confirm that `getRequestQueue()` exists there. The retry policy stays untouched.

In the add-member dialog, an exception while parsing the friends response currently leaves `rcvUserList` with no adapter, so the dialog shows nothing. In the catch block I set an `AddMemberAdapter` over whatever `listFriendChat` holds so far, and `alert.show()` still follows.

For tests, I want to pin down a few things. A message sent at 15:00 should carry a timestamp with 15, not 03. A non-success upload response, and a malformed one, should dismiss the dialog and report failure. A null path should not crash. `getConnect` should run only after start completes and never after start fails. Receiving a message should update the list and the adapter together on the main thread.